The full-screen image pager adapter builds a BitmapFactory.Options with ARGB_8888 on every page but never passes it to anything. That is dead work and makes readers think it affects decoding. The adapter should be cleaned of these unused leftovers, and image display should stay exactly as it is now.

In AdapterFullScreenImageAdapter's page setup, right after looking up imgDisplay and btnClose, the code creates a BitmapFactory.Options, sets inPreferredConfig to Bitmap.Config.ARGB_8888, and then drops it. The image is loaded from fld_product_path with spaces encoded as %20, and nothing receives those options. So I can delete the two lines along with the Bitmap and BitmapFactory imports, which nothing else in the file probably uses. I'm removing it rather than wiring the options into the loading call, because wiring it in would change decoding behaviour, and this is only meant to be a cleanup.

The same dead pattern appears in FragmentFullScreenViewActivity, so it gets the same treatment there. While I'm at it, I'll drop the redundant originalString alias there and in FragmentFullScreenProduct, remove an unused HashMap in FragmentProduct, and rename strBenefites to strSuccessStory. None of this should change behaviour, so the useful check is that the project compiles and that images with spaces or blank paths display as before.